For a resource that lives inside the jar on its path, the jdk11 URL class loader returns a URL that cannot be opened, although getResourceAsByteArray reads the same entry without trouble. Callers should be able to open that URL and read the entry's bytes.

In URLClassLoader_jdk11.getResource, when nothing is found earlier and a second URL is configured, the loader builds the jar URL as "jar://" plus the jar URL, then "!/" and the name. That gives something like jar://file:/…/x.jar!/a/b.txt. The jar handler takes everything between "jar:" and "!/" as the inner URL, so it probably sees "//file:/…", which is not a usable URL, and openStream fails. Dropping the two slashes gives the standard jar:file:/…!/a/b.txt form. This is better than a special case in the handler or reusing the byte-array path, because callers expect an ordinary openable URL. While I am in this class, I also close the codebase stream when reading fails in the byte-array path, so it does not leak.

The existing ResourceCacheTest builds a jar that holds a/b.txt with bytes 1, 2, 3, and only checks getResourceAsByteArray. I extend it to open loader.getResource("a/b.txt") and check that the first byte read is 1. The directory URL comes first and does not hold a/b.txt, so the lookup should probably fall through to the jar URL; that needs a look. The test closes the stream before jar.delete so the jar file is not held open.